The main activity is hard to follow and partly misleading. A constant named as an offset is used for plain zeros, a visibility value and a callback kind. Raw numbers stand in for key codes, key actions, toast gravity and view visibility. Parameters carry names like i, z and str. The field holding the playback state is called a volume model. Worst, the console-layout check is named as if it meant the opposite of what it returns. I want the activity to read truthfully and clearly, with identical behaviour, so later changes to tabs and volume handling are less error-prone.

Today the activity has a public static DEFAULT_OFFSET set to 0. It is used as a zero for delayedProgressDelay, delayedProgressCount and lastVolumeKeyTime, in comparisons inside updateDelayedProgress and dismissDelayedProgress, as the "visible" value passed to setVisibility, and as the kind argument of the MainActivityCallback created in onCreate. None of these is an offset, and the real offset in toPagerIndex and setSearchResultsVisible lives in locals called i2 and i. So the constant hides meaning. I'll drop it and write 0 where a zero is meant. Before I remove it, I need to check whether anything outside this class still references it, because it is public.

The most misleading name is isConsoleTabAbsent. It returns true when binding.consoleContainer is null, and the comment beside it says that without a separate container the console is shown as the first tab. So true means the console is a tab, the opposite of what the name says. Every caller, including toPagerIndex, setSearchResultsVisible, onSaveInstanceState, restoreTabTags, addDefaultFragment and the TabPagerAdapter constructor, uses it in that "is a tab" sense, so the logic is right and only the name is wrong. Renaming it to isConsoleTab fixes that. The doc comment on toPagerIndex and the comment in onCreate mention the old name, so they must change as well. Since the method is public, other classes may call it and still need checking.

The field musicVolumeModel holds the whole PlaybackState. It is used for volume, errors, refreshSessionId, cancelAll and clearQueue, not just volume. I'll call it player, which matches the local name MainActivityCallback already uses when it assigns the field. Because the field is public, DialogCancelListener, DisconnectClickListener and MainActivityCallback assign or read it directly and have to be renamed at the same time, or the build breaks.

I considered changing the method's sense along with its name, keeping a name like "absent" but negating every call. That touches many conditions for no gain and risks flipping one by mistake. A pure rename keeps every branch as it is. In the same spirit, I'll swap magic numbers for framework constants of equal value: KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for 24 and 25, ACTION_DOWN and ACTION_MULTIPLE for 0 and 2, Gravity.TOP for 48, and View.VISIBLE and View.GONE for 0 and 8. That needs imports of Gravity and View. Parameters and locals get descriptive names: tabId, pendingCount, visible, iconId, text, consumed, count, offset. In onKey the int becomes keyCode. The showMessage comment that spoke of gravity 48 and i should use the new names.

Edge cases are about keeping behaviour exact. toPagerIndex must still return -1 for id 0 when the console has its own container, -1 for id 3 while search is hidden, and -1 above 3. dismissDelayedProgress must still clamp the count at zero. handleVolumeKey still returns true for any volume key and acts only when more than 100 ms have passed and a player exists. The MainActivityCallback kind must stay 0, because that case is the one that stores the player.

A test should pin toPagerIndex for both layouts and all ids, with search shown and hidden. It should check that updateDelayedProgress sends a show only once for counts of one or more, dismisses on zero and ignores negative counts. It should also check the volume throttle, the visibility of the search tab strip child, and that cancel and disconnect still reach the player through the renamed field.